Our Robolectric app host can't yet drive two kinds of test. One is accessory traffic that the app hands off to started services, such as the KAP accessory's broadcasts. The other is behaviour that only kicks in when the activity is paused and resumed, such as the MOS Bluetooth server. Tests need the host to run an app-requested service the way Android would and to briefly pause and resume the activity.

Today the host can log in, place a private call, call plugins and await page output. Robolectric never actually runs a service the app starts. It only records the start request, so anything the app does in a service (the accessory intent and ack handling) never happens. I'll poll the shadow application's next started service until one whose component class name matches the requested type turns up. I call idle() only when nothing is queued, so pending work can produce the request. Non-matching requests get consumed and dropped, which matches what Robolectric does anyway, and I'll say so in the doc. A 10-second deadline fails with an AssertionError that names the class and includes the app log. Once the request is found, I build the service with that very intent, create it, run one start command and idle. That is closer to Android than constructing the service directly.

Pausing needs nothing clever. I pause and resume the existing activity controller, then idle, since the MOS path probably sets up its server in onResume. The KAP test should pin the ack format and that only one ack arrives. The MOS test also needs the custom config parser to be namespace-aware, because its handler matches elements by localName.